The news callback and its neighbours implement callback types with opaque short names like d_2, b_2 and u. Their overridden methods are both called a, and the body is read through a bare field b. That makes the request flow hard to read and maintain. They should be written against the standard Retrofit callback API so the intent is obvious.

Right now NewsCallback implements an interface named d_2 from package h. It overrides two methods both called a, told apart only by their second parameter: a response wrapper u, or a Throwable. The body is read from the field response.b. These appear to be Retrofit's Callback, Call and Response under unclear names. The service interfaces (NewsApi, SwitchApi, ConfigApi) use matching short annotations, and NewsFragment enqueues through call.a. I'll switch everything to retrofit2.Callback, Call and Response, using onResponse, onFailure, body() and enqueue. The API interfaces get @GET, @POST, @FormUrlEncoded and @Field. Doing it in one sweep keeps the types consistent, since a half-converted Call would no longer match the callback type.

Behaviour must stay the same. A null body still clears the news list and shows the empty view. A failure still shows the long "请求失败" toast. The switch callbacks still call getStatus() on the body without a null check, as they do now. I'm not changing that here, but it probably needs a separate look. A test should pin down the null-body path: the list is emptied and the empty layout is shown.